The colour picker dialogs in this text colour fragment call the picker's builder through short, unclear names like `b_2`, `a`, `b` and `a_2`. These do not match the colour picker library's documented API. Nobody can tell which call sets the title, the starting colour or the positive button, and the code probably will not resolve against the library as the project declares it.

All three pickers (text, background and text background colour) should use the library's real builder and listener names. Each dialog should still look and behave exactly as it does today.

The fragment has three buttons, and each opens its own picker. Every tap builds a fresh dialog with the `ColorPickerDialogTheme` style, a title, a starting colour, a flower wheel and a density of 12. The dialog also gets an empty selection listener, an "ok" handler, an empty "cancel" handler, and is then built and shown. The three pickers differ only in a few places:
- The titles differ.
- The starting colours are `Color.RED`, `Color.CYAN` and the ARGB literal `0x90FF8B8B`.
- The "ok" handler casts `getActivity()` to `NewPostPublishActivity` and calls `setTextColor`, `setBackgroundColor` or `setTextBgColor` with the selected colour.

The problem is the names, not the logic. The builder is reached as `com.b.a.a.b_2`, and almost every setter is an overload of `a` told apart only by argument type. `a(String)` is the title and `a(int)` the colour. `a(enum)` is the wheel type, `a(listener)` the selection listener, and a bare `a()` builds. Both the "ok" and "cancel" buttons are also `a(String, listener)`, separated only by whether the listener is the picker's three-argument click interface or a plain `DialogInterface.OnClickListener`. The density is `b(12)`. Why these names exist is unclear, but they do not line up with the library's published API.

I map each call onto the library's own surface by reading the argument types:
- `ColorPickerDialogBuilder.with` takes the context and theme.
- `setTitle` sets the title and `initialColor` the starting colour.
- `wheelType` takes `ColorPickerView.WHEEL_TYPE.FLOWER`, and `density(12)` sets the density.
- `setOnColorSelectedListener` takes an `OnColorSelectedListener` whose method becomes `onColorSelected`.
- `setPositiveButton` takes a `ColorPickerClickListener` whose method becomes `onClick`.
- `setNegativeButton` takes the plain `DialogInterface` listener, and `build` creates the dialog.

The positive/negative split is the one place where a wrong mapping would silently swap behaviour. I tie it to the listener type, not to the order of the calls.

I keep the fully qualified names inline, as the fragment already does, instead of adding imports. The change then stays confined to the builder chains. The code's own comment points out that the three pickers are identical apart from title, colour and callback, which invites pulling them into one helper. I don't do that here. A pure rename is easier to check against the old behaviour, and a refactor can follow separately. The listener bodies, the casts and the comments stay as they are.

A few details need care. The new positive listener's `onClick(DialogInterface, int, Integer[])` sits inside `View.OnClickListener.onClick(View)`, but the signatures differ, so there is no clash. `getActivity()` inside the anonymous class still resolves to the fragment's method. The literal `0x90FF8B8B` carries a partly transparent alpha and must go to `initialColor` unchanged. Density stays at 12 and the wheel stays `FLOWER` in all three pickers.

Other files need the same treatment:
- `TextColorEditFragment` has the same three-picker pattern.
- `TextColorFragment2` has a single chained picker.
- Another `TextColorFragment` drives the builder through a local variable with separate statements, using yet another set of short names (`n`, `l`, `g`, `m`, `c`, `j`, `k`, `i`, `b`). I apply the same mapping there.
- The build configuration probably needs a look, to confirm the colour picker library is declared and that nothing else still uses the short names.

A test should open each picker and check its title and starting colour. It should then confirm that pressing "ok" calls the matching activity method with the selected colour, and that "cancel" or dismissing the dialog leaves the activity's colours untouched. At minimum, the module has to compile against the library.